The login form binding has misleading names. The field called passwordInput actually holds the username box, usernameInput holds the password box, and loadingFrame is really the frame that wraps the form. Callers have to cross the fields on purpose and explain this in comments. The names should match the views they hold, and the app should still behave exactly as it does now.

Today AbstractLoginFormBinding takes the frame and the two EditTexts in the order loadingFrame, passwordInput, usernameInput, and stores them under those names. Every caller compensates for the crossing. LoginFragment fills and reads passwordInput as the username. CreatePinCallback does the same, while OtpClickListener reads usernameInput, which holds the password box. GetLoginTypeCallback and LoginFragment make "loadingFrame" visible to reveal the form. The real fix is to name things correctly, not to add more comments. I rename loadingFrame to formFrame. I swap the names so usernameInput and passwordInput refer to the right views, and order the constructor parameters to match.

Both inputs are EditText, so the compiler cannot catch a swapped argument. I still need to check the subclass's call to super and the place where it resolves views, so that each name gets the right view. Every caller then moves to the other field name for the same view. That keeps runtime behaviour identical: LoginFragment, CreatePinCallback, OtpClickListener and GetLoginTypeCallback all change, along with the setTag call in LoginFormBinding. The comment in LoginFragment about crossed mapping goes away. A test should confirm that usernameInput gets the username hint and text, passwordInput gets the password hint, and formFrame becomes visible when there is no stored userId.